The recording screen's code has local variables whose names don't say what they hold. The Blurry composer used to blur the dialog backgrounds is called `withAdapterBuilder`, though no adapter is involved. The SMB client in the NAS tasks is a bare `c`. The directory entry in the share-listing loop is `f`. Anyone reading or maintaining the NAS and dialog code has to work out what each one is. I want these locals renamed to describe what they hold. Behaviour must stay exactly the same: same calls, same order, same error handling.

The activity builds two video-choice dialogs that blur the decor view behind them through Blurry. In both places the composer returned by `Blurry.with(this)` lands in a local named `withAdapterBuilder`. It then gets `radius(10)`, `sampling(5)` and `capture(decorView).into(layoutImageView)` inside a try block whose catch swallows every exception. Nothing about an adapter happens there, so the name misleads. It reads like a leftover from some other pattern. Its type is already `Blurry.Composer`, so `blurComposer` says what it is.

The NAS tasks have the same issue in a terser form. The share-listing task and `TestNasConnectionTask` each create a `com.hierynomus.smbj.SMBClient` called `c`, and so does `DeleteNasFileTask`. In the share-listing task `c` is used at connect time and closed on three exit paths: the empty-shares early return, the general exception catch, and the normal end. A single letter makes those `close()` calls easy to overlook when scanning for resource handling. I'll call it `smbClient` in all three tasks so the same concept carries the same name. In the two try-with-resources tasks the client only appears in the `connect` call, but keeping the name consistent still helps.

In the share-listing loop, each `FileIdBothDirectoryInformation` from `diskShare.list("")` is named `f`, while the method's parameter is `File... files`. `f` suggests a `File`, which is wrong. `entry` fits what the loop gets back, and it is read in two places: `getFileName()` and `getFileAttributes()` for the directory-attribute check.

I'm doing plain local renames rather than anything structural. I could, for example, pull the duplicated blur setup into a helper, or move the SMB client into try-with-resources in the share-listing task. Both would change control flow or where the client gets closed, and the task is strictly about readability with identical behaviour. The blur setup appears twice with the same literals, and extracting it is a reasonable later step, but it's out of scope here. None of the renamed locals is a field or escapes its method, so no other code depends on these names.

The main risk is shadowing or a missed reference. I need to check that no enclosing scope already declares `smbClient`, `blurComposer` or `entry`. If one does, Java would either reject the local or, for a field, the local would simply hide it. Either way every former use of `c`, `f` and `withAdapterBuilder` in these methods has to be updated. Otherwise compilation fails, or worse, another variable with the same short name gets bound. In the share-listing task every `c.close()` must become `smbClient.close()`, so no early return is left referring to the old name. Nothing else in the project needs to change with it.

There's no new behaviour to cover with tests. A successful compile is the main check. If tests exist for the NAS tasks, they should still pass unchanged. They should confirm that share listing still skips "." and "..", still returns only directory entries paired with their share name, and still closes the client on the empty-share and exception paths. For the dialogs, the blur failure stays silently ignored and the dialog still opens.